The dp-to-pixel helper is a free function that takes the Resources object as its first argument, so call sites read awkwardly, for example dpToPx(parent.context.resources, 40). It should be callable directly on Resources, so conversions read naturally. Pixel results must stay the same.

In SensesPackPopup, the icon and new-feature-dot layout params compute their sizes with dpToPx(parent.context.resources, n). That means 40 for the icon's width and height, 12 for the dot, and 6 for the dot's marginEnd. Because the helper takes Resources as a plain parameter, each call repeats the receiver as an argument. Turning the helper into an extension function on Resources lets these read as parent.context.resources.dpToPx(40). The numbers and the constraint wiring stay as they are.

I prefer a receiver-style extension to adding a Context overload, because Resources is what the conversion actually needs, which is display metrics. Once the helper's signature changes, every other caller of the old two-argument form in the project has to be updated too, and I still need to check where those are. The conversion math must not change, including rounding. A small unit test should check that a known dp value gives the same pixel count at a fixed density as before.